After a remote folder listing finishes, the task hands its result to the event bus through unclear one-letter names (a class `c`, calls `a()` and `c(...)`). These do not match the EventBus library's public API. The result must reach the folder browser through the real bus so the picker shows the listing.

Today `onPostExecute` posts `new NamedFileList(path, result)` via `c.a().c(...)` when `result` is non-null. It falls back to an error message built from `err_load_remote_folders` and `cloud_name` when the listing threw. The short names do not correspond to EventBus's public `EventBus` class or its `getDefault()` and `post()` methods. So this call probably does not build or behave against the library. Other callers are moving to `EventBus.getDefault().post(...)`: `CreateFolderTask`, `SyncStatus.publish`, `SyncService` and `FolderSync`. `RemoteFolderActivity` is moving to `register`/`unregister` and `@Subscribe`, with `onListFolder` now taking a `NamedFileList`. I switch the import and the one post here to match, rather than wrapping the result in another event type.

Behaviour otherwise stays as it is. A null result still goes to the error path and posts nothing. An empty list is still a successful listing and is posted. A test should check two things. First, a successful listing delivers a `NamedFileList` with the given path and entries to a registered `@Subscribe` handler. Second, a null result posts nothing and produces the error message instead.